On the book detail sidebar, tapping the reward tab or the monthly-ticket tab while logged in sends the action, but the reader never sees what the server answered. A success such as "打赏成功" or "投月票成功", or a refusal such as "书币不足", should appear as a toast, as it already does for recharge actions run from other screens. The comment count and tab refresh after a success must keep working. Separately, logging out from the home screen's login label should reset the coin and gift-coin figures to zero instead of leaving the previous user's balance showing.

NdActionListener is the callback for actions started from the detail screen's bottom tabs or page items. It implements ReaduserdoNdAction.Callback directly, and its onActionResult only checks for state 10000, then calls incrementCommentCount and refreshTabs(false). The result string is dropped, so whatever the server says, including failures, never reaches the user. RechargeAction already has a ToastCallback that shows a non-empty result, but it is a private nested class, so nothing outside RechargeAction can reuse it.

I could copy the toast logic into NdActionListener, but two copies of the same "show the server's answer" rule would drift. I would rather make ToastCallback public and have NdActionListener extend it. Its onActionResult calls super first, so the toast shows for every state, then keeps the existing 10000 branch. The class comment should say that the answer is shown as well as counted. One edge case is an empty result: ToastCallback skips those through its TextUtils.isEmpty check, so an empty reply stays silent, which is fine.

On the home screen, the login label's logout branch clears the session, the NetWriter session ID and the AppUtils session ID, then calls refreshUserState. That probably does not redraw the coin fields for a logged-out user, because the stale balance stays visible. Calling refreshLoginState instead should redraw the name, tip and coin labels together. HomeScreenTest's loginLabelLogsOutThenOpensTheLogin currently logs out without first logging in, so it cannot catch this. It should log a reader in first, then wait for changdu_coin to read "0" and gift_coin to match frame_gift_coin formatted with 0.

For the sidebar, I want a test that opens SidebarActivity with BUNDLE_BOOK_ID "1001", waits for the style layout's response, and checks that tab_layout2 gives "请先登录" while logged out. It then logs in through LoginTask and waits on SessionManager.isLoggedIn. After that it clicks reward, ticket and reward again, expecting "打赏成功", "投月票成功" and "书币不足" from the stub server in turn. Before each click it idles the main looper for two seconds, probably to get past any guard against repeated taps. The test waits on ShadowToast's latest text instead of asserting at once, because the replies arrive asynchronously.